In the chat screen, the ticket status label is chosen by switching on raw approval-status numbers (98, 99, 100, 0–3). Those bare numbers are hard to read and easy to get wrong if the status codes change. The status mapping should refer to the shared lane-status definitions so that the meaning is clear and stays consistent with the rest of the app.

Right now ChatActivity switches on requestDetail.getApprovalStatus() with literal cases 98, 99, 100, 0, 1, 2 and 3, and sets ticketStatus to "Automation", "Closed", "Default Status", "To Do", "In-Process", "For Approval" and "For Review". Anything not listed leaves the text the layout set. The literals hide what each code means and would drift silently if the backend codes were renamed in one place. I'll switch the cases to the named constants in com.gallator.workspace.enums.LaneStatus: automation, closed, defaultStatus, toDo, inProcess, forApproval, forReview.

For a Java switch case these have to be compile-time constant ints, so LaneStatus is probably a holder of static final int fields rather than a real Java enum. I need to check that, and that each value matches the literal it replaces (98, 99, 100, 0, 1, 2, 3), or the labels will shift. Beyond the import, nothing else here needs to change, and the fall-through for unknown codes stays the same. A test should feed each of the seven codes and assert its label, plus one unlisted code to confirm the text is left alone.